The calendar day page is out of step with the rest of the calendar and home screens, which now share one set of text helpers and the standard dialog calls. The page's title passes the wrong date field to the calendar_day_title string. The level text and note read fields that no longer match what the level texts object provides. The stats dialogs are opened through a call other than the standard one. The page should fill the title with the day of the week, show the level subtitle and button text, and open each stats dialog under the shared "statsDialog" tag.

Right now the page fills the calendar_day_title string with viewModel.date.dayNumber. It sets levelText and levelNote from stats.texts.text and stats.texts.note. It opens the new-words, learned-words and summary dialogs with showDialog on childFragmentManager. The other calendar and home adapters are moving to setLocalizedText and setXmlResource, and the activity is moving to readable Joda names such as daysBetween, plusDays and days. Against that, this fragment is the odd one out. Its date accessor and its two level-text fields don't line up with what the title string and the level texts object expect, and showDialog isn't the plain DialogFragment entry point.

My fix is narrow. I pass date.dayOfWeek.toString() as the title argument. I bind levelText to stats.texts.subtitleRes and levelNote to stats.texts.buttonRes, both with the same params as the title, and I leave levelTitle on stats.texts.title. I call show(childFragmentManager, "statsDialog") for all three dialogs. I could add a small showDialog wrapper instead, but the fragment manager's own show already does the job, and a wrapper would be another helper to keep in sync. Keeping the same tag for every stats dialog matters, because the comment in the fragment says they all share it.

Two edge cases. First, dayOfWeek on a Joda date is probably a number rather than a name, so the string resource behind calendar_day_title still needs a check that it formats that argument the way the design expects. Second, the activity hands the date over through arguments so FragmentStateAdapter can rebuild pages, and nothing in this fragment changes how that argument is read. The layout ids, the analytics events and the bundle keys for the dialogs all stay as they are. I should still check that the level texts type really exposes subtitleRes and buttonRes as XML resource ids compatible with setXmlResource.

A test should pin down four things. The title is built from the weekday of the page's date, not its day number. The level text and note show the subtitle and button resources for a given level. Tapping each stats row puts one dialog into the child fragment manager under the "statsDialog" tag, with the expected extras. The matching analytics label is logged for each row.